Several fragments still use throwaway or misleading names for locals and parameters, such as `view1`, `i`, `b`, and a `View` parameter called `recyclerView` that is really a row view. This makes the code harder to read and review. The names should say what each value actually holds, with no change in behavior.

In the abstract viewer fragment, the scroll-to-event loop fetches the child view for the first `AbstractEventRowItem` into `view1`, then reads its Y position and smooth-scrolls `nestedScrollContainer` to it. The name hides the fact that this is the event row's view, so I'll call it `eventRowView`. In the same file, the ad listener's `onAdFailed` takes an int named `i`. It is probably an error code, so `errorCode` reads better. The body only logs and never uses it, so renaming cannot change anything.

The same cleanup goes across other fragments. `view1` becomes `titleTextView`. The focus listener's `b` becomes `hasFocus`. The row-click callbacks' `recyclerView` parameter becomes `view`, since it is passed to `getChildViewHolder` as a child. Every use inside each method has to be renamed together. Overrides keep their signatures apart from parameter names, so callers are unaffected. No new test is needed beyond confirming the build and existing behavior hold.